The browser history screen and several related classes launch their background work through helper calls with unclear names, such as j.a.a.a.t0.m.j1.a.W fed by u0.f, l0.b_4 and trailing 2, null arguments, and their Companion constructors take a j.y.c.f parameter. Nobody can tell from reading which scope or thread a coroutine uses, or which start mode it gets. These call sites should use the standard Kotlin coroutine and runtime APIs directly. Clearing all history and restoring a swiped-away entry must behave exactly as they do today.

In BrowserHistoryFragment the clear-all menu action calls j.a.a.a.t0.m.j1.a.W with u0.f, l0.b_4, null, a ClearAllHistoryCoroutine, then 2 and null. The swipe-undo path makes the same call with the fragment's own scope and an InsertHistoryCoroutine. The shape matches a Kotlin launch with its default-argument mask. The first argument is the scope and the second is the context. The third, null here, is the start mode, and the mask 2 says to use its default. BookmarkFragment already makes this call with GlobalScope.INSTANCE and Dispatchers.getIO() in the same positions, and MainActivity passes u0.f and l0.b_4 where those sit. So u0.f is probably GlobalScope and l0.b_4 probably the IO dispatcher. I still need to confirm both before I rely on that.

I'll call BuildersKt.launch directly, passing GlobalScope.INSTANCE or this.scope, Dispatchers.getIO(), and CoroutineStart.DEFAULT. Writing out DEFAULT matches what the mask selects, so start behavior stays the same. I could keep the helper and only rename it, but the real library entry point is clearer and lets the l.a imports go. The Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker in place of j.y.c.f. Whatever calls it has to pass a matching type, which still needs a look. MainActivity, BookmarkFragment, BrowserFragment, ServerService, LocalPlayerFragment and FileServer need the same treatment, including the unclear string helpers. Those become StringsKt.equals, contains and replace.

Clear-all stays on the global scope, so leaving the screen does not cancel the delete. Every menu item is still reported as handled. A test should check that clear-all empties the history even after the fragment is destroyed. It should also check that undoing a swipe puts the same BrowserHistory entry back, with the insert running off the main thread.